The update-prompt dialog's cancel and confirm listeners each hold a reference to the UpdateSuccessListener that created them, but they never use it. This is dead coupling that makes them harder to read and reuse. They should depend only on what they actually need.

Today UpdateSuccessListener.onSuccess checks update_status and builds an AlertViewDialog when an update_url is present. It passes `this` into both CancelClickListener and ConfirmClickListener. Each stores the reference in a successListener field. CancelClickListener only dismisses the dialog, so it probably has no use for the field. ConfirmClickListener seems to need only the context and updateUrl to start the download, though I should check its onClick to be sure it never touches successListener. Removing the field and constructor argument from both classes is simpler than keeping them, and it leaves the dialog with no path back to the success listener. While I'm here, isUpdate can be a primitive boolean, because boxing a comparison result serves no purpose.

Other files change alongside this, but the wiring I have to keep consistent is the two constructor calls here. CancelClickListener becomes a no-arg construction, and ConfirmClickListener takes only context and updateUrl. A test should confirm three things: the dialog still appears when update_status is 1 and update_url is non-empty, cancel dismisses the dialog, and confirm still starts the download with the same URL.